The debug server list screen, like several other activities and adapters, manages its Rx subscriptions through unclearly named wrappers. The disposable container is `ln9`, with methods `b` and `a`, and the schedulers come from `ov9.b()` and `jn9.a()`. A reader cannot tell which thread work runs on, or what those method calls do, without digging through indirection. These call sites should use the standard RxJava types directly so the threading and lifecycle intent is obvious. Behaviour must not change.

In `DebugListActivity`, `initViews` fetches the server list from `RetrofitManager.getDebugService().getServerList("serverDebugHost")` when the build is not overseas. It subscribes on `ov9.b()`, observes on `jn9.a()`, and registers the subscription with `disposables.b(...)` on an `ln9` instance. None of these names say what they are. Other call sites use the same wrappers in the same places: `subscribeOn` takes `ov9.b()`, `observeOn` takes `jn9.a()`, and the container is used in the add-then-clear pattern. From that I infer that `ln9` is a `CompositeDisposable`, `ov9.b()` is the io scheduler and `jn9.a()` is the Android main thread scheduler.

I want to replace them with `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` imported from the io.reactivex packages. I could add readable aliases around the wrappers instead, but that keeps a pointless layer. Using the library types directly is what anyone reading Rx code expects, and the io.reactivex imports already work in these modules. The subscribe lambdas and the `isOverseas` guard stay as they are. The only behavioural risk is a wrong mapping, so I should confirm `ov9.b()` really is the io scheduler and not a computation scheduler.

The same substitution applies across sibling files: `DraftA8nActivity`, `MainActivity`, `TrailerSetActivity` and `VideoBackgroundAdapter`. There `a()` becomes `clear()`, `tm9` becomes `Observable`, and `e78.a` becomes `RxLifecycle.bindUntilEvent`. I should still check that each of those equivalences holds. A test should confirm the server list still loads off the main thread and populates the UI on it. I can also check by hand that the page opens as before.